The release-group row type has a versioned placeholder name, ReleaseGroupDto2. It sounds like a transfer object, yet it is the row the entity list query builds from the database cursor. Next to it sits a separate detail type that the folder-state flow uses. That flow emits the same group data, so the two types say the same thing. I want the row type named as the entity it is, and the release-group code (the metadata builder, loaders, mappers, DAO helpers and the sync repository) all using that one type. Readers then stop guessing which class is meant, and the duplicate goes away.

Right now the metadata builder in this file holds a List of ReleaseGroupDto2. It walks the list, looks up each group's counts by id, and lets a group missing from the count map fall back to 0 rather than fail. Other code takes the same type too. UserReleaseGroupLoader takes one group. ReleaseSummaryMapper2 maps one group to a ReleaseGroup. EntityListQuery builds these rows from the cursor, and the DAO helpers and the SyncRepository2 methods accept them. observeFolderState alone returns a different class, ReleaseGroupDetailDto2.

What I'm doing is a rename to ReleaseGroupEntity, and I'm also pointing observeFolderState at that type, so the repository interface speaks one vocabulary. I could add a typealias, or keep both names and convert between them. Either way the ambiguity would stay in place. This code is all internal, so a straight rename is cheaper. In this file only the import, the field, the constructor parameter, the iterable and the loop variable change. The id lookup and the zero-count fallback stay as they are.

Other things need checking. The implementations of SyncRepository2 and the code that collects observeFolderState probably still expect the detail type, and they have to line up with ReleaseGroupEntity's fields. ReleaseDao's replaceItems is also loosening from one specific coroutine class to a plain Continuation, so its implementation has to match. A test should show two things. First, that the entity list query still fills the id, name and nullable description. Second, that the metadata builder still gives a 0 count for a group with no entry in counts.